The home screen's callback classes extend Lambda and implement Function0/Function1/Function2 as raw types, and their invoke methods return Object. The type system therefore cannot tell that they return Unit. They should be properly parameterized so that callers and the compiler see Unit-returning functions, without unchecked or raw-type warnings.

HomeRefreshAction2 holds a HomeFragment, and its invoke calls fragment.openAllFilesAccessSettings() and then returns Unit.INSTANCE. The class is declared against raw Lambda and raw Function0, though, and the method is typed as returning Object. Anything that stores this class as a Function0<Unit> gets a raw-type or unchecked warning, and the declared Object return hides the fact that the method always yields Unit. I fix this by declaring the class as extending Lambda<Unit> and implementing Function0<Unit>, and by narrowing the return type of invoke to Unit. Java accepts covariant returns, and the body already returns Unit, so its behaviour does not change.

The sibling classes get the same treatment: HomeRefreshAction, HomeItemSelectedAction, NoOpFileAction and FilterSelectedAction. The one- and two-argument actions keep Object for their parameters and keep their existing casts. This keeps their erased invoke signatures lined up with the generic interface methods, so no bridge confusion arises. Other Lambda subclasses in the project probably need the same check. A test can invoke the action on a fragment stub and confirm two things: openAllFilesAccessSettings runs once, and the result is Unit.INSTANCE.